FragmentCallback, and other classes beside it, call in-project wrapper types (an activity launcher, a navigation controller) instead of the standard AndroidX classes they mirror. This makes the code harder to read and keep up. It should use the AndroidX APIs directly, and behaviour must not change.

Right now FragmentCallback imports launch.ActivityLauncher and navigation.NavController. On the logged-out path it builds an intent and calls ActivityLauncher.startActivity(host.x, intent, null). It then finishes the current activity so that Back does not return to the logged-in screens. ActivityLauncher looks like a thin copy of androidx.core.content.ContextCompat.startActivity, with the same context, intent and null options bundle. Swapping it for ContextCompat keeps the call shape and the finish() that follows. The NavController import moves to androidx.navigation.NavController, and any usages in this file need to be checked against that type's API.

HomeAdapter gets the same cleanup: ContextCompat and AppCompatResources for drawables, and ArrayMap in place of LookupMap. So the local wrappers are probably redundant project-wide. I still need to confirm each wrapper is really a copy before deleting it. A test should confirm that the logout flow still starts the intended activity and finishes the current one.